In the temporary-password refresh flow, a user sets a new password and is then asked for a name. The case where they enter only a name and add no picture needs to work: the name should be saved over any existing profile value, they should land on the profile page, and no picture should be uploaded. Only the with-picture path is checked today.

The existing refresh test covers the second phase only when a picture is attached. It checks that signature_upload carries the user_id and that update_profile_picture carries the user_name. Nothing pins the name-only path. That path probably branches differently in the app, either skipping the upload or sending an empty one, and a regression there would go unnoticed. I want a test that signs in with a temporary password via signInWithTemporaryPassword, types matching new passwords into frag_refresh_password and frag_refresh_password_confirm, and waits for frag_refresh_name. It then enters "Riley Refresh" and submits with no picture.

To make the save meaningful, I first post update_profile_info to the test backend with a placeholder first_name. The user then already has a profile record, and the test shows the submitted name replaces an existing value rather than only creating a fresh one. The assertions should cover three things: the page becomes ProfileFragment, the backend profile's "name" equals "Riley Refresh", and signature_upload received nothing. Checking backend state is stronger than trusting the UI alone. Whether the app code itself needs adjusting for this path still needs a look once the test runs.